Callers register callbacks on custom views and view models through setter methods such as setClickAction, setStateListener and setSpaceNameChanged. This is inconsistent with idiomatic Kotlin. The callbacks should be plain assignable properties, and every call site should assign a lambda or function reference to them. Behaviour must stay the same.

Right now, PregnancyFragment wires the ad image's click handler with setClickAction, passing a lambda. That lambda forwards the click only when splPregnancy is collapsed. The sliding panel's callback is registered with setStateListener, which receives the slide fraction and the PanelState and toggles the ad's isClickable. The same pattern repeats across the tool activities, the info and article fragments, the adapters and the radio groups. The view and view-model classes probably expose explicit setter functions rather than var properties of function type. I'm turning those into mutable properties, so each call site becomes an assignment such as clickAction = { ... }, stateListener = { f, state -> ... }, or clickAction = ::ad.

The callback bodies stay exactly as they are. That keeps the collapsed-only click guard and the clickable toggle on EXPANDED, SLIDING and COLLAPSED. The declaring classes still need a look: AdImageView, the sliding panel, SwipeItem, LayoutRadioButton and the view models. Each must expose a var whose function type matches the lambdas being assigned, and it must be invoked the same way the old setter's stored value was. Otherwise the assignments at the call sites will stop compiling. A test should pin down that a click reaches ad() only while the panel is collapsed.